The location helper class has been renamed to LocationHelperV2, and the project settings screen still refers to it by its old name, so it no longer compiles. The screen must still ask for location permission before it opens the location picker, and it must still hand activity results back to the helper. Without that, a user who goes to the app settings and comes back never reaches the picker.

Right now the activity imports LocationHelper and uses it in two places. When the user opens the location picker, it calls smartRequestPermissions with an anonymous SmartRequestPermissionsListener. Its onGranted starts the picker intent with PROJECT_SETTING_REQUEST_CODE. Going by the comment, the picker opens whether or not permission is granted. In onActivityResult, the activity forwards every result to the helper's onActivityResult before it checks its own request code. That forwarding matters: when permission is refused, the helper sends the user to the application details settings and keeps the listener in smartListener. Only the helper's onActivityResult, called with its REQUEST_CODE_OPEN_PERMISSIONS, fires that stored listener when the user comes back.

I'll simply point the import, the singleton access, the listener type and the forwarding call at LocationHelperV2. I won't keep the old name alive as a wrapper or subclass. The constructor is private and the instance lives in the Companion holder, so a subclass isn't possible. Two parallel singletons would also be a problem: the listener would be stored on one instance while onActivityResult went to the other, and the callback would be lost. Probably other callers of the old name across the project also need a look. The helper's own behaviour is covered by its moved test. For this screen, a useful test is that granting permission after the settings round-trip starts the picker with PROJECT_SETTING_REQUEST_CODE.